The same view helpers for showing, hiding and throttling clicks are imported from several scattered packages (views, ext, extensions, viewext), each with its own naming. They should come from one shared package with one naming scheme, so call sites read the same everywhere and there is only one place to maintain.

DMenuActivity toggles between the empty state and the menu list using visible() and gone() from the views package. When vos is empty it shows stateView, hides menuRev, and sets the no-menu text resources. Otherwise it does the reverse. Other screens do the same job with setVisible/setGone from extensions, ext or viewext, and their click throttling is spread across setSafeClickListener, setThrottleClick, setOnSafeClick, setDebouncedClick and similar names. I'm moving everything onto the consolidated app.scope2 helpers: setVisible, setGone and setOnThrottledClickListener. Image loading moves to app.image in the same way.

Here the edit only swaps the imports and renames the four calls. Which view is shown in each branch, the state text, and the list building stay the same. Before I delete the old packages, I should check that app.scope2's setVisible and setGone set the same visibility values as the old visible() and gone(). I also need to confirm that no remaining file still imports views, ext, extensions or viewext. A build plus a quick check of the empty-menu and populated-menu states covers it.